The comments inside the transactional `call()` bodies of the customer DAO implementation refer to "Q" and "k". They do not say which calls those letters mean, so a reader cannot tell what ordering guarantee the comments describe without already knowing. I want these comments to name the actual transaction methods they talk about. Someone reviewing or maintaining the insert, delete, update and query paths should be able to read the commit-versus-cleanup ordering straight off the comment, matching what the code below it does.

Each `call()` body opens with `__db.beginTransaction()` and a `try`, and carries a short comment about ordering. The single insert's comment says "Q" is reached only if the write returns normally and "k" sits in `finally`, so it runs on success and on a thrown exception alike. The list insert, the delete and update variants built on `handleMultiple(arrayList)`, and the query returning a nullable `CustomerEntity` all repeat this with "Same order as …". The letters are unclear, and nothing nearby defines them. Going by the transaction pattern, the commit step inside `try` is probably `setTransactionSuccessful`, and the step in `finally` is probably `endTransaction`.

The fix is to spell out those two method names in every one of these comments. Defining the letters once near the top would leave each later comment depending on a lookup, and the "Same order as …" comments would still read as shorthand. Naming the calls directly keeps each comment readable on its own. Before I write the names in, I should check that each body really calls `setTransactionSuccessful` after the write or cursor read and `endTransaction` in `finally`. I have not confirmed that for the query body in particular. Some of the expanded single-line comments run past the width of the surrounding lines, and I accept that rather than rewrap them all. The first comment wraps naturally across two lines.

No behaviour changes, so no test is strictly needed. If the other changed files also use these letters in comments, they probably need the same renaming so the wording stays consistent across the DAOs.